The network model classes name their request locals misleadingly. In the branch model, every call builds its request into a variable called `registerRequest`. This holds for queryBranchActivity, getMerchantBranchList, merchantInfo, branchAdd, branchUpdate, branchInfo and branchTerminalBind, even though none of them registers anything. The card model has the same naming, and its cardAuth method calls its payload `onlyshopidRequest`.

The names look copied from elsewhere and make readers wonder whether a registration flow is involved. The variables should be named for what they hold. Behaviour, request tags and callback ordering must stay exactly as they are.

Every method in the branch model follows the same pattern. It builds a call, wraps it with `HttpRxObservable.getObservable(call, lifecycleProvider)`, creates a `SimpleDataResponseListener` and invokes the caller's `response` block on it. It then constructs a `RetrofitRequest` from an `UenRxObserverListener` and the observable, and passes that to `HttpManager.doHttpDeal`. The local holding that `RetrofitRequest` is called `registerRequest` in all seven methods. Nothing here is about registration: these are branch queries, merchant info lookups, branch add and update, and terminal binding. The name is probably a leftover from whichever method this pattern was first written for, then copied along with the code.

The obvious fix is to name the local after its type, `retrofitRequest`. That is accurate in every method and stays accurate if more methods are copied from these. I considered naming it per operation, such as `branchAddRequest`. That would collide in meaning with the request DTOs the methods already take (for example `MerchantBranchInfoRequest`), and it would reintroduce the copy-paste drift that caused the problem. A type-based name reads the same everywhere, and that suits boilerplate this uniform. Extracting a shared helper for the last two lines would remove the local entirely. But that is a structural change to every model, and all I want here is naming.

The string tags passed to `UenRxObserverListener`, such as "queryBranchActivity" and "getMerchantBranchList", must not change. A comment in the file says the tag matches the method name and has to be kept in step on rename. I am renaming a local, not the method, so the tags stay as they are. The other comment says callbacks must be set before `doHttpDeal` so a quick response is not missed. The order of `response.invoke(listener)` before `doHttpDeal` is untouched, and I keep that comment in place.

The card model has the same `registerRequest` pattern in legalPerson, uploadCardImageOcr, getCardRecordList and getCardAuthInfo, and I rename those the same way. Its cardAuth method has a second odd name. `onlyshopidRequest` holds a `CardAuthRequest` built from userName, certNo, bankCard, phone and pmmerId, with no shop id involved. I rename it to `cardAuthRequest`, and it flows into `CommonRequest<CardAuthRequest>` as before. Other model classes probably carry the same `registerRequest` leftover, and I still need to search the project for them. Whether to sweep them now or separately is a judgment call; at minimum I want the branch and card models consistent.

Edge cases are few because these are method-local `val`s. I need to confirm that no method already has another local named `retrofitRequest`, which would cause a redeclaration error, and likewise that cardAuth has no `cardAuthRequest` elsewhere in it. In cardAuth, the later code that picks an observable by `type` and the rest of the method need a look. Anything there that refers to the old payload name has to be updated too, or compilation will fail. Since these are locals, nothing outside the methods can depend on the names.

There is no behaviour to pin down with a new test, because the requests, tags and ordering are identical. The check that matters is a clean compile of both model classes. Existing tests around these models, if any, should pass unchanged. If anything, a test could assert that each `UenRxObserverListener` tag equals its method name. But that rule already exists only as a comment, and this rename does not touch it.